The self-test results logger wraps every row it writes in an explicit Serializable array before turning it into a list. Nothing in logging needs the values to be Serializable; the line is written from the list's string form. The wrapper is noise, and it forces every value put in a column to be statically Serializable. So a non-Serializable type from a result or a key would stop the logger from compiling. Each row method should build its row without that constraint. The logged output, column order and empty placeholders must stay exactly as they are.

Every row method in SelfTestResultsLogger (logDataPoint, logTestResult, logSuiteBeforeTests, logSuiteAfterTests, logSuiteResult and the exception-row method) builds a nine-column row. The comment above them says callers rely on this column order. Each one builds an explicit new Serializable[] { ... } and passes it to Arrays.asList, then hands the list to LOG.info. What ends up in the log is the list's string form, so the array's declared element type has no effect at runtime. It matters only at compile time: every expression placed in a column must be assignable to Serializable. The columns hold Strings, the Enum key, a Number, autoboxed long durations, and whatever result.getStatus(), result.getDurationMs() and result.getJiraTestCase() return. Any of those changing to a type that is not Serializable would break this class for no real reason.

The simplest fix is to pass the values straight to Arrays.asList as varargs and let the compiler infer the element type. I prefer this to keeping an array typed as Object[]. That would also work, but it keeps the same boilerplate in six places when the varargs form already expresses the row directly. I don't want a shared row-building helper here either. The methods differ only in which slots are filled, and the explicit argument lists keep the column positions easy to compare against the ordering comment. Once no array mentions Serializable, the java.io.Serializable import is unused and goes.

Edge cases are mild. Every call passes nine arguments, so varargs never sees a single array argument that it could spread by mistake. Null values would appear in the list exactly as they did in the array. The durationMs primitives still box to Long, and suiteResults.getStatus().name() still logs only the enum's name. The list's toString matches what the array-backed list printed, so downstream parsers of these lines should see identical output. I still need to check whether any caller or related type relied on the Serializable array shape. That's probably not the case, since the array never leaves these methods.

A test should capture the logger output for each row method and assert the exact nine-column line. That includes the empty-string placeholders, the key constants in the before-tests and after-tests rows, the status name in the suite row, and the run and exception UUIDs in their slots. That pins the ordering contract the comment describes, so this cleanup cannot silently shift a column.